Several list screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) from the old com.scwang.smartrefresh.layout package. They should use the com.scwang.smart.refresh.layout package instead, so every screen builds against one version of the refresh library and refresh and load-more keep working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling screens are moving to com.scwang.smart.refresh.layout, probably because the library dependency is being updated to the newer package layout. Until that happens, this file and its siblings refer to two different packages for the same widget. Changing only the import lines is enough here. The simple class names used in the body stay the same, so no field or signature needs editing. I don't want to keep the old artifact next to the new one, because that would put two copies of the refresh widget on the classpath.

I still need to check that this file's refresh and load-more overrides match the method names in the new listener interface. In some sibling classes these are the unclear names a and b taking a RefreshLayout. Layout XML that names the widget by its full class path probably needs the same package update. A build should prove every import resolves. A manual or instrumented check should confirm that pull-to-refresh and load-more still trigger their callbacks on this screen.